The menu screen offers no way to open the Solicitud screen. Tickets and Cuenta can be reached from it, but the Solicitud entry is never set up: no styled "Solicitud" button appears and tapping it does nothing. The screen's TinyDB is also never given its namespace during setup. Every other screen returns to this menu, so users get stuck without a way to file a request. They need a "Solicitud" button styled like the others that opens the Solicitud screen. The menu's stored data must sit in the same namespace the other screens use, so that session checks and log-out act on the same entries.

Right now `apply0Components` in `Panel$frame` handles only selector 103, the spacer under the tickets image. That case sets several properties and returns the result of the last `Width` assignment. Every other selector falls through to `super.apply0`. So the component initializers for the Solicitud button, its click handler, and the TinyDB namespace initializer all land in the superclass instead of doing their work. That is why the button is never styled or labelled and the database keeps its default namespace.

I am following the pattern already used for 103 rather than doing anything new. Selectors 104 and 105 share one body that sets `BTN_SOLICITUD`'s background colour, font size, Roboto-Light typeface, height 50, zero margins, shape 1, text "Solicitud", white text colour, and finally width -2. Only the result of that last set is returned. The pairing probably covers the two ways the same initializer gets invoked. Selectors 107 and 108 likewise share one body that sets `Tiny_DB1`'s `Namespace` to "DELTA". Selector 106 only delegates to `this.form.BTN_SOLICITUD$Click()`, which keeps the navigation logic on the form, where the other click handlers probably live.

Because 106 calls through `form`, it joins the selectors that throw NullPointerException if `form` has not been assigned yet. I am adding it to the list in the field's doc comment and updating the method's comment to say 103 to 108 are handled here. I still need to check that the dispatch table in `Panel` registers 104 to 108 with these meanings, and that `Panel.color_primary`, `int_16`, `int_50`, `int_1` and `color_white` exist. The "DELTA" namespace is probably the one Login and the other screens use. If it differs, log-out would clear the wrong store.

A test should tap "Solicitud" on a freshly started Panel and expect the next screen to be "Solicitud", next to Tickets and Cuenta. It should also confirm that logging out leaves "USUARIO" and "EXPIRACION" unset, which depends on the namespace being right. Finally, an existing session should still reach Panel from Screen1, and logging out should send the app to Login on the next launch.